The database log recorder offers callers only one destination, so lines that must be kept as a separate trail cannot be written anywhere else. It should expose both the main `logger` table and a separate `logger_temp` trail, and it should plug in wherever a LoggerService is expected.

Right now LogRecorder only holds a lateinit `logDatabase` and this run's `session` string. Callers such as VPNDisconnectService reach a single sink through XLogger's recorder. There is no way to target a second table, and the recorder does not fit the LoggerService interface. I'll have LogRecorder implement LoggerService, which means `logDatabase` becomes an override. I still need to check that the interface declares it as a mutable property. I'll also give the recorder two LogSink instances, one bound to "logger" and one to "logger_temp". I'm keeping two explicit sinks rather than making one sink fan out, so that callers decide which lines also go to the trail.

Both sinks receive `this` while the object is still being built, before `logDatabase` is set. LogSink therefore must not touch the database in its constructor, and that needs a look. Callers have to move to `primarySink`, with a `Logger.log(sink, message)` helper added alongside. A test should pin down two things: a line written through each sink ends up in its own table only, and creating the recorder does not read `logDatabase`.